SecKillZoneActivity still casts `binding` to `ActivitySeckillZoneBinding` at the start of `onCreate`, as several other activities do. The binding is expected to already have its concrete type. The activity should use it directly, with no redundant cast and no shadowing local, so the screen code stays clean.

Right now `onCreate` calls `super.onCreate` and then declares a local `val binding = binding as ActivitySeckillZoneBinding`. That local shadows the inherited property, and every later `binding.` reference, starting with `initToolbar(binding.toolBar)` and the menu listener, goes through it. The `ActivitySeckillZoneBinding` import exists only for that cast. The sibling activities show the intent: `CouponsActivity` passes its binding type as a type argument to its base, and the same casts are being dropped everywhere. So the base class probably now hands out a correctly typed `binding`. I still need to check how `Hilt_SecKillZoneActivity` declares it, because no type argument shows in this class header. Once the type is known, the cast is redundant and the shadowing is just noise.

The fix is to delete the local and the import and leave the rest of `onCreate` unchanged. The existing `binding.` calls then resolve to the inherited property. I am not renaming or keeping the cast "for safety", because that would hide a mismatched base type that the compiler should catch. Before dropping the import, I must confirm that `ActivitySeckillZoneBinding` is not used anywhere else in the file. A check should confirm that the module compiles with no cast warnings, and that the toolbar and its menu click handling still work on this screen.